Several static fields in UnitCommander have names that say something other than what they hold. The field meant to be the entity id under the cursor is called an index. The field that holds the current animation id is called lastAction, which reads like an action code. One local that stores the best distance is named bestIndex, and another field seems to have nothing to do with carrying anything. Anyone reading the hover-target logic or the cursor animation code is misled. I want these renamed to match what they hold, with behaviour unchanged and the tests still passing.

Right now UnitCommander.update resets targetIndex to -1 and scans the 0x40 unit slots. It keeps the smallest Manhattan distance in a local called bestIndex, whose comment has to explain that it holds a distance and not an index. It then stores unit.getId() into targetIndex and marks that unit hovered. The field's own doc comment calls it an entity id with range-encoded low bits, so "index" is plainly wrong. In draw, lastAction holds an animation id, and a comment there warns readers that it is not an action code. When the comment has to correct the name, the name is the thing to fix. I'll use targetId, currentAnimId and bestDistance. The onscreen local really means "revealed by fog", so it becomes revealed. The boolean tapped becomes doubleTapped and carriedId becomes rangedUnitId. I still need to check their uses elsewhere in the class before I settle on those two names.

I'm renaming rather than just adding more comments, because a comment that contradicts the identifier keeps confusing people at every call site. These are public static fields, so every reference has to change together. That includes the reset routine that sets targetId and currentAnimId to -1, the frameDuration, frameCount and draw calls that read currentAnimId, and any other classes that use these fields. I still need to search the project for those other uses. None of the values or conditions change: the -1 initial value still forces a restart on the first draw, and the bestDistance < 0 || bestDistance > distance test stays exactly as it is.

The existing UnitCommanderTest uses the old names, so it has to follow. The hover tests check targetId against the marker, gate, tree and nearest unit. The capture test sets targetId before calling orderRepair. The animation test checks that currentAnimId is 4, then 0x20, then 6. These assertions cover what the rename must leave untouched: which entity gets picked as the target, and which animation id is chosen for each selection.